The TripSyncer check that decides whether a reading definition lacks a sampler compares the sampler type against a bare 0. That hides the meaning of the check and can silently drift from the defined "no sampler" value. It should read by name, like the other magic-number cleanups across the app.

In TripSyncer, when a reading has an alias and a sane range (from is not negative and to is not below from), the code gives it a default sampler. It does this if the sampler is null or its type equals 0, and it uses TKSampler.fixSamplerWithStepFromStart(5.0, 0.0). After that it fills in an empty channel list if the channels are missing. The literal 0 is meant to mean "no sampler", and TKReadingDefinition already has a constant for that, TK_NO_SAMPLER. So I import TKReadingDefinition and compare against the constant instead of the number. I do not introduce a local copy of the value, because then there would be two places to keep in step.

The behaviour should not change as long as TK_NO_SAMPLER is 0, and I still need to check that it is. I leave the null check, the range guard, the 5.0/0.0 defaults and the channel-list fallback as they are. A test should pin down three cases: a definition with a null sampler gets the default sampler, one whose sampler type is TK_NO_SAMPLER also gets it, and one with any other type keeps its own sampler.